In the announcement list, if loading the next page fails because the network is down, scrolling to the end again never retries. The user sees the failure toast and then is stuck without the later announcements. A failed page should be requested again on the next scroll to the bottom.

The announcement test scrolls past the first page and expects 12 + 1 items. The load-more path probably marks a page as requested before the response comes back. If the request fails with "联网获取数据失败", that mark or the page counter is probably never reset, so the next scroll to the end finds nothing to do. I still need to check the list's scroll listener and its failure callback to confirm this. The fix I want is for the failure path to undo the in-flight state, so the same page is asked for again. Skipping ahead or retrying in a loop would both be wrong.

For the test, I point the yiwu.server property at an unreachable port, scroll to the end and settle, and assert the failure toast. Then I restore the server property, scroll back a little and down to the end again. The existing assertion of 12 + 1 items then proves the page was fetched once the network came back. The small upward scroll matters because the listener probably fires only on a fresh arrival at the bottom.